The error block module's wiring does not match the constructors it calls, so the error block cannot be built for either the classic or the redesigned layout. Both layouts should again get a working error block view holder creator from dependency injection.

The module registers two factories under the same qualifier, the hash code of ErrorBlock's class as a string, one for BlockViewHolderCreator and one for RedesignedBlockViewHolderCreator. Each passes its renderer through named arguments. The classic error renderer, ErrorBlockRenderer, takes an errorLayoutMapper and renders ErrorView with the block's button. But BlockContainerViewHolderCreator's parameter is probably called renderer, not blockRenderer. RedesignedErrorBlockRenderer's parameter is probably called mapper, not errorLayoutMapper. With the wrong names, the module does not compile.

I will only fix the argument names at the two call sites and leave the qualifiers and the get() lookups as they are. Renaming the constructor parameters back instead would spread into other users of those classes, which I still need to check. A Koin module check, or a test that resolves both creators by the ErrorBlock qualifier, should confirm that each factory builds.